The archive screens parse pin lists with a free-standing helper called as getArchiveParsing(data.pins, archiveIdList). The same call repeats across the initial load, refresh and load-more paths, and it reads awkwardly next to the rest of the codebase. Parsing a pin list should read as an operation on the list itself, taking the already-held ids as its only argument. The call sites should become easier to scan, and behaviour must not change. That covers deduplication against ids already loaded and the adapter offsets used when appending.

At four call sites the activity hands data.pins and archiveIdList to getArchiveParsing. It then appends the result's dataList to archiveList and its idList to archiveIdList. The comments note that the parser depends on the ids already held. In the first-load and refresh paths the list has just been cleared, so nothing is filtered out. In the two load-more paths, pinsLoadMoreNext and contentsLoadMoreNext, the existing ids are meant to keep duplicates out. The helper takes the pin list as its first parameter, so it fits naturally as an extension on that list's type.

I plan to turn the helper into an extension on the pins collection and keep the id list as the one parameter. Every call then becomes data.pins.getArchiveParsing(archiveIdList). I'm not reshaping the return type or folding the addAll calls into the parser. Those calls mutate activity state, and the parser is probably shared with other screens. Keeping it pure and only moving the receiver limits the risk. The definition lives elsewhere, so I'll convert it there and check that no other callers still use the two-argument form. I also need to see whether data.pins can be null, because that decides whether the receiver is nullable or callers need a safe call.

A unit test on the extension should confirm two things. Pins whose ids are already in the passed list are skipped. The returned dataList and idList stay aligned. The load-more offset of two between list index and adapter position is untouched, so the existing notify logic needs no change.